The Build Cannon spreads its upgrade limit of 4 and its slot and button indices across the block entity, menu, screen, network code and preview as bare literals. These copies can drift apart. The limit and the indices should each be defined once and shared, with no change in behaviour.

In the block entity, speedUpgradeCount and constructionUpgradeCount clamp with Math.min against a literal 4. setItem uses the same 4 as its per-slot cap for every slot except BLUEPRINT_SLOT and DEMOLITION_UPGRADE_SLOT. The menu's upgrade slots return 4 from getMaxStackSize as well. If someone changes one of these numbers and misses another, the GUI would accept more items than the machine counts, or fewer. I will add a public MAX_UPGRADES constant on the block entity with the current value, 4, and use it in all three places. Behaviour stays identical.

The menu and screen still use raw slot numbers in places, so I will switch them to the existing BLUEPRINT_SLOT and upgrade slot constants. That covers the Slot constructors and every getItem(0) call, including those in the transfer network and the client preview. I will do the same with the button ids, using named BTN_ constants on the menu. A test should check that upgrade counts cap at MAX_UPGRADES, that setItem trims an oversized upgrade stack to that limit, and that the blueprint and demolition slots stay capped at 1.